The two server base addresses in Config are named `url` and `url1`. Nothing in those names says which is which. One is the prefix for authenticated file downloads (session token, file guid, member code, access key, user name, type). The other is the prefix for image paths that carry their own query string and get `&sessionToken=` appended. Call sites across activities and adapters keep having to guess, and a wrong pick builds a broken URL that fails quietly. Please give these two endpoints descriptive names and update every caller, with no change to the URLs that get built.

Right now every place that loads a remote file or image builds its URL by plain string concatenation onto one of two Config fields. In this compare screen, the image-loading paths and `submitFeedback` build `url1` and `url2` from `Config.url1`. The token, `&fileGuid=`, member code, access key, user name and `&type=2` follow it. The brand logo in `submitFeedback` uses `Config.url` plus `BrandLogoImageUrl` and `&sessionToken=`. The other screens follow the same split. InboxpdfOpen and InboxDetailActivity use `url1` with `type=1` for PDFs. ClipViewActivity, ScreenCaptureActivity, HorizontalItemAdapter and the flagged branch of GalleryViewPagerAdapter use it with `type=2`. Profile pictures, therapist images, family-app icons and previews all go through `url`.

The trouble is only the naming. `url` and `url1` say nothing about the two quite different URL shapes they start. The comments in several files already explain which one to use and what follows it, which is a sign the names aren't doing that job. I want the names to match the roles. `FILE_URL` is the authenticated file-by-guid endpoint, which takes the session token directly after it. `IMAGE_URL` is the prefix for relative image references, which already contain a query string.

I'm going with a straight rename in Config plus updating every reference, rather than a helper that assembles the whole query. A builder would be tidier, but it would change every call site's shape and risk small differences in parameter order or the `type` value. Those differences matter, because `type` is 1 for PDFs and 2 for images. Keeping the concatenation as it is means each produced URL stays the same, character for character. I'm also not keeping the old names as deprecated aliases. If nothing references them, the compiler will catch any caller I miss, and that is exactly what I want.

Beyond this file, every consumer has to switch over. That includes the activities and adapters listed above, plus the comments in them that mention `Config.url` by name. Those should now say `Config.IMAGE_URL` so they don't go stale. Other files probably reference these fields too, so a project-wide search for `Config.url` and `Config.url1` is needed before removing the old declarations. I also need to make sure that `url1` maps to `FILE_URL` everywhere and `url` to `IMAGE_URL`. Swapping them would still compile and would break loading at runtime. One thing to leave alone is the comment in GalleryViewPagerAdapter that calls the branch "the url1 form". That describes the URL shape, and I can adjust it for clarity but it doesn't affect behavior.

For verification, the useful check is that the generated strings are unchanged. A test for representative inputs can compare the built file URL and image URL against the expected concatenation on each base. Those inputs are a guid with a token, member code, access key and user name, and an image path like "img?id=5" with a token. It should cover both `type=1` and `type=2` file URLs. Beyond that, a build that succeeds with the old fields gone confirms no reference was missed.